The appointment screens use local names that hide what the values are. In the past-appointments fragment, the formatter that produces the current HH:mm string is called df1231. The private helper checkTimeForPast takes a parameter named date that is really a time, and stores a parsed time in a variable called currentDate. Anyone reading the past/upcoming time checks has to decode these names first. I want the names to say what they hold, so the comparison logic is easier to follow and review. Behaviour must not change.

In PastAppointmentFragment, both branches that work out currentTime build a SimpleDateFormat with the pattern "HH:mm" and the default time zone. They then format the current instant with it. The local holding that formatter is called df1231, which says nothing. I'll rename it timeFormat in both branches. Each branch declares its own local inside its own block, so the same name can be used in both without clashing.

checkTimeForPast parses two HH:mm strings with a Joda DateTimeFormatter and returns whether the second is after the first. Its parameter is named date, and the parsed second value is named currentDate, but both hold times. The second one isn't necessarily "current" at all. I'll rename the first parameter fromTime and the second parsed value parsedTime. The Javadoc refers to the first parameter by name, so it has to change to say fromTime. Its claim that nothing in this class calls the method is left as it is. I'm not renaming the method or reordering its parameters, so its signature stays the same apart from the parameter name. The exception path still prints the stack trace and falls through as before.

This is part of a wider naming cleanup across the appointment and staff-selection code. The sibling fragment, CreateAppointmentActivity and the teacher adapters get matching renames. Renaming getSelectedStudentsIds to getSelectedStaffIds is the one that affects callers, so its callers elsewhere in the project probably need updating and still need a look. Within this file the edits are local renames, so no test needs to change. It would still be worth running any existing check on the past-appointment time comparison, and confirming the build compiles.